The dialog listeners have numbered duplicates such as EmptyDialogClickListener2 and DismissOnClickListener2. The "2" names are unclear and suggest there are two variants to choose between. Callers should use one plainly named listener each, so dialog code reads clearly and stays consistent across screens.

When startActivity throws in OpenFileClickListener, the code shows an AlertDialog titled with R.string.open and with the cant_open_files message. Its OK button uses EmptyDialogClickListener2.instance, a shared do-nothing handler. ActivitySearchHistory uses DismissOnClickListener2.instance the same way for its No button. The trailing "2" tells a reader nothing. It probably comes from an earlier clash with an existing name, and it makes readers wonder whether a non-2 listener behaves differently. I will point both callers at the unsuffixed names, EmptyDialogClickListener and DismissOnClickListener. I won't add another alias or wrapper, because that would keep the ambiguity.

The behaviour has to stay the same. The dialog's title, message and button text are unchanged. I need to check that the unsuffixed classes exist in app.ui.listeners. Each should expose a static instance and act the same as the old one: one does nothing, the other dismisses. I also need to search every other caller and import of the "2" classes before they go, or the build breaks. A test should confirm the error dialog still appears when no app can open the file, and that pressing OK only closes it.